The local holding the autocomplete keyword list in the dream input screen is named `alpha_js_lo`. That name is unclear and breaks the camelCase style used elsewhere. It should get a name that says what it holds, so the search setup is easier to read and maintain. Behaviour must not change.

In the input activity's setup, the result of `DreamDao.getAlphaList(this)` goes into a local called `alpha_js_lo`. That local is null-checked and passed to the `ArrayAdapter` behind the `AutoCompleteTextView`. The name says nothing about the contents and uses underscores, unlike the camelCase around it. The result activity builds its autocomplete the same way, with the same `alpha_js_lo` local, so I rename it there too. That keeps the two screens consistent. `alphaList` is the obvious choice because it mirrors the DAO method name. I'm doing this as a pure rename rather than pulling the shared adapter setup into a helper, which would be a bigger change.

The condition `!alphaList.equals("")` compares an `ArrayList` to a `String`. So it is always true once the list is non-null, and it never catches an empty list. That is existing behaviour, and I keep the rename purely cosmetic. There is no logic change here, so a compile plus a quick check that suggestions still appear in the search field is enough.